When the same activity class starts twice in a row, the lifecycle tracker records it only once, but each stop still removes an entry. The stack then empties or loses its top while an activity is still started. The stack should stay accurate so logic that relies on it behaves correctly.

Right now `onActivityStarted` reads `getTopActivityName()` and pushes the class name only if it differs from the top. So two back-to-back starts of the same class leave one entry. In this tracker each stop removes one name, so the first of those two stops takes the only entry. After that the stack no longer matches the started activities. The empty-stack check on the next start can then see an empty stack when it should not, and `getTopActivityName()` can report the wrong class. I could instead teach the stop path to skip duplicates or keep counts, but that keeps two asymmetric rules in sync. Pushing on every start matches one removal per stop and is simpler.

The push still comes after the empty-stack check, so that check sees the state before this activity. The documented invariant on `activityStack` has to change from "never pushed twice in a row" to one entry per started activity. Any caller that assumed no consecutive duplicates probably needs a look. `getTopActivityName()` still returns the same class when duplicates sit on top.

A test should start two instances of one class, stop one, and check that the stack still holds that name on top. A flow like pressing back in `TestWifiActivity` during its wait should return to `MainActivity` exactly once, with no reward video.